ActionDispatcher compiles against reactive types and helpers with unclear names. The class implements interfaces called io.reactivex.n and d6.d, casts emitters to k6.c_2.a_2, and calls methods named m, h, c, a and b. Several of its imports also point at packages where those classes no longer live. The module cannot be built or read against the real RxJava 2 API and the project's current packages.

The dispatcher should be written against the public RxJava 2 observable-source and consumer contracts and the project's actual helper classes. Every kind must behave as it does now.

Today the class implements io.reactivex.n and d6.d. subscribe takes an io.reactivex.m, and every branch casts that emitter to k6.c_2.a_2 before using it. The pipelines are built with m(...) and h(...) using values from n7.a_2, and they are subscribed through a wrapper h6.g_2 with f6.a_2.c as the completion action. The connectivity check is kotlin.jvm.internal.a0_2.h. None of these names tells a reader what happens, and they do not match the RxJava 2 types the neighbouring dispatchers are moving to. LoadSubscriber already uses ObservableEmitter and ObservableOnSubscribe.

I will make the class an ObservableOnSubscribe<Any?> and a Consumer<Any?>. The emitter becomes ObservableEmitter<Any?>, so the casts go away. The calls map as follows:
- a() becomes onComplete().
- b() becomes onNext().
- h() on the emitter becomes isDisposed.
- Subscription uses the three-argument subscribe with Functions.EMPTY_ACTION.

The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), which is probably what the two n7 values were. That is an inference, so I want to confirm the threading against the callers.

Kind 0 in subscribe now reads the status subject from a FeedManager and feeds a consumer that emits a boolean status. The ErrorFalseConsumer error path stays. Kind 1 checks Connectivity.isNetworkConnected, then calls tryAcquire("Livestream") on the repository. Only when it succeeds does it build the ApiCall through NetworkRequest.createService and subscribe ListResultHandler and CompletionOnError. Otherwise it completes the emitter with no request. When there is no connection it calls clearThrottle("Livestream"). It reports "not_connected" through the event helper only while the emitter is not disposed, then completes.

The comments still speak of the Livestream "feature", while the new repository method names suggest a throttle. That wording needs a look. I also need to confirm on LiveStreamsRepository that tryAcquire and clearThrottle mean what the old hasFeature and reportMissing calls did.

In accept, the login statuses become standings.AccountStatus.LoginStatus. NEEDLOGIN, LOGIN_FAILED and LOGIN_NEED_TOBE_CONFIRMED still log out, and every other status is ignored. Kind 1 keeps onNext(session) before onComplete(). The fixtures and news branches cast to List<ListItem> and List<ListItem2>, so addAll type-checks against the adapters' lists. Those casts are unchecked because of erasure, so a list with the wrong element type would only fail later. The in-place clear-and-refill still keeps the same list object.

The else branch in subscribe still requires the presenter to be a StandingsPresenter, and a null view still starts nothing. It now passes the emitter straight to StandingsRequest, so StandingsRequest has to accept ObservableEmitter. A mismatched target still throws ClassCastException.

Beyond this class, several imports follow the classes to their new homes:
- LogHelpers becomes an alias for app.helpers.CcaEventHelper.
- NetworkRequest moves to app.network.
- DateFormatter moves to app.dates.
- StandingsPresenter now needs an explicit import.

SubscribeDispatcher, RequestSubscriber and LoadSubscriber get the same treatment, so the whole package agrees on one emitter type.

Tests should pin down the following:
- Kind 1 of accept emits the session and then completes, in that order.
- Kind 1 of subscribe, without connectivity, completes without a network call and reports "not_connected" only when the emitter is not disposed.
- The same kind, with connectivity but with tryAcquire refusing, completes silently.
- Only the three listed login statuses trigger logout.
- The fixtures and news branches leave the adapter holding the same list instance with the new contents.